The withdraw screen's login callbacks hand back only a bare string, both on success and on failure. Callers need the signed-in user's information when login succeeds, and a proper failure status when it fails, not just a message. They should react to the actual outcome instead of parsing text.

WithDrawScreen takes an activity, an AGWithdrawViewModel and two callbacks, onLoginSuccess and onLoginFailure, both typed as (String) -> Unit. A plain string loses whatever the login step actually produced. On success the caller probably wants the user record. On failure it wants a status it can branch on. I am retyping the success callback to take AGV2UserInfo and the failure callback to take LoginFailedStatus, importing both from com.norbelia.total.bean. Wrapping extra data into the string, or adding parallel callbacks, would just push parsing onto every caller, so I prefer to change the types.

This breaks every call site and every place inside the screen that invokes these callbacks, so all of them need a look. Each one must now pass a real user-info object or a failure status instead of a string. The code that produces those values, probably in the view model or the login flow, may need reshaping too. A test should pin down that a successful login delivers the user info unchanged and that a failed login delivers the matching status.